Screens across the device and settings features get shared view ids like iv_back, btn_cancel and line from the third-party chat library's resource class. Back and cancel handling then depends on that library. These ids should come from the app's own shared resources, so the chat library can change or go away without breaking navigation and dialogs.

Today DeviceListFragment finds its back button with com.sobot.chat.R.id.iv_back. Its click handler compares the clicked view's id against that same constant to choose between finishing the activity and the other branch, which depends on whether HomeActivity is in the stack. Both uses are bound to the chat library's R class. If that library is removed or renamed, or stops declaring iv_back, this breaks, even though the id is really a generic top-bar id. The fix is to point both the lookup and the comparison at com.oblenor.melvilia.R.id.iv_back. The two must always match, or the back click silently falls through.

The same swap is needed wherever the chat R class supplies these ids. That covers DeviceInfoFragment, FeedbackActivity, the picker and permission dialogs (btn_cancel), the history view holder (line) and the upgrade and config screens. I still need to confirm that the layouts each screen inflates declare these ids in a way that resolves under the melvilia package. Otherwise findViewById returns null and back buttons stop responding. A test should check that tapping back on the device list still finishes or navigates as before.